The sign tab has no test for when the backend cannot be reached. In that case the day list should show an empty/error view, today's progress should read 0/6, and tapping "重新加载" on that view should reload the list once the server is back. Without a test, a regression could silently leave users stuck on a blank or broken sign page.

The sign tab tests in SignTabTest start a scenario, switch to the tab with main.clickTab(2), and check the days list, the progress text and dialogs against a real test server. They cover the success path and a failed claim, which toasts "领取失败，请稍后再试". Nothing covers the case where loading the sign data fails outright. I want to point ApiConfig.baseUrl at a local port where nothing listens, open the tab, and wait with idleUntil until the days container holds exactly one child that is an EmptyView. I also want sign_progress to still read "今日进度：0/6" rather than stale or blank text.

The base URL is global state. I restore it in a finally block so that a failed assertion cannot poison later tests. The retry click happens after the restore, so pressing the "重新加载" TextView inside the EmptyView hits the real server again. A successful reload is confirmed when the RecyclerView adapter reaches 9 items. I find the button by its text instead of an id, because the lines don't show an id for it. I still need to check that EmptyView really exposes the retry as a direct TextView child with that text. The test needs imports for ApiConfig and EmptyView, and no production code changes.